The corporation name screen still depends on an old custom pair type and an old Logger package. Other classes are being moved to the standard Android pair and the app's own core Logger. Until this screen moves too, its save-result callback no longer matches the view model's type, and it will not compile.

CorporationNameActivity imports core.Logger and model.Pair2. Its onSaveResult takes a Pair2<Boolean, String>, shows result.second as a long toast, and on result.first finishes and opens CallActivity. CorporationViewModel is being switched to expose LiveData<Pair<Boolean, String>> using android.util.Pair, and it now logs through app.core2.Logger. The activity's observer therefore has to accept the same type. I could keep a small adapter, but the other classes drop Pair2 entirely, so an adapter would only keep the old type alive.

The change is small. I switch the imports to app.core2.Logger and android.util.Pair, and I change the onSaveResult parameter type. android.util.Pair exposes public first and second fields just like Pair2, so the body stays as it is. I still need to check that app.core2.Logger offers the same methods this activity calls. A test should check that a true result shows the message and navigates, and that a false result shows the message and stays on the screen.